When a video plays to its end, anything listening for the completion status that asks the player whether it is still playing gets "no", because the media player has already stopped. Pages then treat a naturally finished video like an idle or stopped one and react wrongly. While the end is being reported, the player should still count as playing, until the page pauses or stops it.

Right now `isPlaying()` returns `prepared && mediaPlayer.isPlaying()`. The completion listener calls `setStatus(STATUS_COMPLETED, url)` after the underlying MediaPlayer has already dropped out of its playing state. So any listener reacting to that status (status 6, per the comment I'm writing) and checking `isPlaying()` sees false. It can't tell "just finished while playing" apart from "was never playing". I could hand listeners an extra flag, but that would mean changing the listener contract and every caller. A short-lived `ending` field is simpler. I set it just before `setStatus` in the completion listener and clear it just after, and `isPlaying()` ORs it in, still gated by `prepared`.

Edge case: a listener that reacts to completion by calling `pause()` should end that state right away. So `pause()` also clears `ending`, even though its early `prepared && isPlaying` guard skips the real pause. Other stop paths probably deserve a look for the same reset. A test should drive a video to completion, for example with ShadowMediaPlayer, and assert two things. First, `isPlaying()` is true inside the completion status callback. Second, it is false once the callback returns or after `pause()`.